In the staff attendance screen, when I pick a day where staff have been marked present and then switch to another day where the same staff member has no marks yet, the present ticks from the first day seem to carry over. Each day should show only its own marks, with an unmarked day showing nothing checked, so attendance isn't misread or re-saved under the wrong date.

The staff attendance screen loads records for the picked date into the rvAttendance list. Each row has a chPresent checkbox whose state comes from that record's attendance entries. The risk is stale state when the date changes. A recycled row may keep its old checked state when the new record has no attendance array. Or the adapter may reuse per-user state keyed on userId, since the same person appears on both days. Which of these happens still needs a look in StaffAttendanceActivity and its adapter. Any fix should treat a missing attendance list as unmarked and not as "leave as is".

Only a test changes here, so I want one that pins the behaviour down. It sets the server's staff-attendance data to two records for the same user u2. The one for 02-01-2020 has two present entries, and the one for 01-01-2020 has no attendance field at all. It picks 02-01-2020 and waits for one row with chPresent checked. Then it picks 01-01-2020 and waits until the progressBar is GONE and there is one row with chPresent unchecked. Waiting for the progress bar matters. Without it the check could pass against a half-built list before the reload finishes, since the old list's row is still checked and cannot pass. Using the same userId and name on both days is on purpose, so that keying on the user cannot hide the bug.